The confirm button in the coins-tip dialog, like the withdraw button on the income screen, uses an OK-button type that lives under several package names (widget, views, okwidget, dialogwidget). The same is true of the shared button row that other dialogs import from view or button. These dialogs should all share one button component from one package, so they look and behave alike and stay easy to maintain.

Today this DialogCommonCoinsTipBinding imports widget.OkButtonLayout and types the llOk field, the constructor parameter and the lookup in bind() with it. Other bindings of the same layout import OkButtonLayout from views, okwidget or dialogwidget, and FragmentIncomeBinding uses it for llBtnWithdraw. Other dialogs import ButtonContainerView from view or button. So one visual element has several classes behind it. I want a single widget.ButtonContainerView: a LinearLayout that draws a rounded green fill, hosts one centred label taken from android:text (falling back to the Confirm string), and dims to 0.4 alpha when disabled. Moving every user to that one class seems cleaner than keeping OkButtonLayout and aliasing it.

In this file only the type changes. The import, the field, the constructor parameter and the findChildViewById result become ButtonContainerView. The R.id.ll_ok lookup and its null check stay as they are. The layout XML for dialog_common_coins_tip and fragment_income probably has to name the new class as well. Otherwise the cast in bind() fails at inflation time. Callers that use OkButtonLayout-specific members on llOk still need a look. A test should inflate the dialog and check that llOk binds as ButtonContainerView, shows its label, and turns 0.4 alpha when disabled.